A ZLabel that has a border wraps its text as if the border took no room, so lines run into or under the border edges. Line breaking should use only the space inside the border. A label whose paragraph yields no lines at all should also render without failing instead of throwing an error.

Right now the layout loop takes getBounds() and passes r.width to lineMeasurer.nextOffset. The border's insets are ignored, so wrapped lines can be wider than the area inside the border. I'll fetch getBorder(). When it isn't null, I'll inset a clone of the bounds by zBorder.getInsets() using TextView.insetBounds. Cloning matters because getBounds() may return the component's live Rectangle, and insetting it in place would shrink the label itself. With no border I keep getBounds() unchanged. I'll also update the comment so it says the inset width is used. I still need to check that insetBounds doesn't produce a negative width for a tiny label.

The vertical-align path reads lines[lines.length - 1] with no check, so an empty paragraph throws. I'll treat that case as no last line and an advance of 0. The loop then runs zero times anyway. Tests should cover a bordered label whose text wraps at the inner width and not the outer width, and a label that yields no lines rendering cleanly.